The like-endpoint handling code refers to the extension-checking helper and its result type under names that do not match the protobuf-lite runtime we build against. Calls like `EntityDefaults.checkIsLite` and variables typed `ExtensionDescriptor` in the like command handler, the like endpoint resolver, the delayed-event dispatcher and the like button listener need to line up with the real `GeneratedMessageLite.checkIsLite` and its `GeneratedExtension` return type. Until they do, these classes cannot compile together against the library. Behaviour must stay exactly as it is: the same extension lookups, defaults and bit checks on the like options.

In `LikeCommandHandler`, both `dispatchAction` and `handleLike` get the like endpoint extension by calling `EntityDefaults.checkIsLite(LikeEndpointOuterClass$LikeEndpoint.likeEndpoint)`. They store the result as an `ExtensionDescriptor`, pass it to `likeCommand.verifyExtension`, and then read `extensions.getField(extension.descriptor)`. `handleLike` does this four times in a row. First it checks `hasField`. Then it reads the options, treats bit 2 of `bitField0_` as the private flag and bit 1 as the public flag, and reads the endpoint again. The logic is fine. The trouble is that the helper and the type are referred to by names that do not match the protobuf-lite classes. The static check lives on `GeneratedMessageLite`, and it returns a `GeneratedExtension`.

I will keep this a pure naming fix. I'll point every call at `GeneratedMessageLite.checkIsLite` and retype the locals as `GeneratedExtension`. The calls to `verifyExtension`, `.descriptor`, the null checks and the bit tests stay as they are. One option would be to collapse the four repeated lookups in `handleLike` into one local. I'm holding off on that, because it would mix a behaviour-neutral rename with a restructuring and make the review harder. The repetition can be cleaned up separately if anyone wants it.

The same mismatch shows up in the sibling classes, so they change together. `LikeEndpointResolver.applyLikeResult` uses the helper four times. `LikeDelayedEventDispatcher` uses it in `getLikeStatus` and `getLikeKey`. Its payload type also becomes `ByteString`, parsing goes through `GeneratedMessageLite.parseFrom`, and the catch becomes `InvalidProtocolBufferException`, which needs new imports. In `LikeButtonClickListener`, the `ProtoLite` call and the `LiteMessage` cast become `GeneratedMessageLite` and `ExtendableMessage`. Other files probably carry the old names too, so I still need to search the project for any leftover `EntityDefaults.checkIsLite`, `ExtensionDescriptor`, and the other old names before building. I also need to confirm the imports in `LikeCommandHandler` resolve the new types.

The edge cases are the ones the code already handles. If the extension is missing, `getField` returns null and the code falls back to the default value. An unknown status counts as LIKE. A command without the endpoint does nothing. A test should build a command with the like endpoint, with options that set only bit 2, only bit 1, and neither, and check that each case dispatches as before. It should also cover a command with no endpoint and confirm it is ignored.